Some test helper lines in AODNotificationManagerTest run past the project's line-length limit. The same problem shows up in other test classes, such as CoverEventHubTest. These lines should be wrapped so the test sources fit the style rules, with no change to what the tests build or check.

The notification helper does two things. It builds a Notification on the "cover" channel with an email small icon and puts smart_alert_title into its extras. It then wraps the result in a StatusBarNotification using the app package, the given id, 1000 as the uid and Process.myUserHandle(). The builder chain and the constructor call each fit on one line, but that line is too long. The logic is fine; only the layout is the problem. I break the builder before .build() and break the constructor's argument list after Process.myUserHandle(). The continuation lines get the usual eight-space indent. The argument order and values stay exactly as they are.

I could pull the arguments out into local variables. That changes more than the wrap needs, so I keep it minimal. The emergency broadcast helper in CoverEventHubTest gets the same kind of wrap. No new test is needed, because the existing tests should pass unchanged.